The order tracking screen polls the server for updates, but nothing checks what happens when a poll comes due while the phone has no network. If an offline poll ends the polling loop instead of rescheduling it, the screen would silently freeze, and a customer would never see the rider assigned or moving after connectivity returns. I want a guarantee, kept by the order jobs tests, that tracking resumes picking up updates once the network is back. Once the order is handed to a rider, the rider should still appear on the tracking screen.

The order job tests already cover tracking a placed order, the history, changing the address and rating. The tracking flow works through helpers such as account, order, signIn, openOrder, await, map and shows, and the fake server(). Tracking is confirmed by waiting for two markers on the map. None of this exercises a poll firing while the device is offline. That is the path where a polling loop typically breaks: the request fails or is skipped, and if the next poll is scheduled only on success, the screen stops updating for good. Whether the current polling code reschedules in that case is something I still need to check. Either way, the behaviour should be pinned by a test rather than trusted.

I'll take the ConnectivityManager from the Robolectric application and keep its current NetworkInfo. I'll set the active network info to null, which is the most direct way the shadow lets me model "no network". Then I'll idle the main looper for 31 seconds so at least one scheduled poll comes due while offline. The poll interval is probably at or under that, but I should confirm it against the tracking code. Then I restore the saved NetworkInfo. Restoring the original object is simpler and more faithful than building a fresh connected NetworkInfo.

After the network returns, I change the server state: dispatchOrder, then riderAt with a position. I read the rider's name from deliveryPersonInfoDTO and await it on screen. The change happens only after the outage, so the test passes only if a later poll runs. The test deliberately asserts nothing about the offline window itself. It covers the path where the screen loses the network entirely. A network that is present but disconnected is a separate case that this test does not exercise.